The standalone price-formatting helper class and the `TEXT` item model are being retired from the project. The bought-ticket payment dialog still depends on both, so it stops compiling once they are gone. This dialog needs to keep showing a ticket's price, followed by " ریال ", on screen and in the "price" extra it passes when the user prints or shares the ticket. Its `obj` field should use the item model that the cartable code now uses. Prices shown to users must not change.

Right now `show_bought_ticket_pay` formats the ticket price with `formattingText.fmt(Double.parseDouble(ticket.getPrice()))` and appends " ریال ". It does this in two places: the `price` TextView, and the "price" extra on the intent it builds for the print/view screen. `formattingText` sits in the same package as this class, so there is no import to drop, only the two call sites. Separately, the public `obj` field is typed as `TEXT`, which is going away.

The other adapters already send their price strings through the `fmt` method in `LazyAdapterNotificationNew`, so I'll use that one here too instead of writing another helper. That leaves one formatter for every price in the app. The kartable detail code now deserializes into `TASK` and keeps a `List<TASK>`. Typing `obj` as `TASK` keeps this class consistent with it and removes the last reference to `TEXT` here. I still need to check every caller that assigns to or reads `show_bought_ticket_pay.obj`, since those callers have to agree with the new type.

One edge case stays exactly as it is: `Double.parseDouble` is still called on the raw price string with no guard, so an empty or malformed price still throws. I'm not changing that here. I should confirm that `LazyAdapterNotificationNew.fmt` takes a double and returns a string. I also need to confirm its grouping matches the old helper, so that formatted output and the " ریال " suffix come out the same. A test should pin a few sample prices to the exact on-screen text and to the exact "price" intent extra.